The GIF view decodes its animation from a raw resource when it is built from XML attributes, but it never closes the stream it opens for that. Every inflated view therefore leaks a resource stream. The stream should always be released after decoding, even if decoding throws.

In the constructor path that reads the styled attributes, when mMovieResourceId is not -1, the code passes getResources().openRawResource(mMovieResourceId) straight into Movie.decodeStream. The stream is never stored, so it is never closed. It stays open until the garbage collector finalizes it. That matters for a view that may be inflated many times, such as list rows or screen recreation.

I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally. That way the stream is released whether decodeStream returns a Movie, returns null, or throws. I'm not using try-with-resources because it may not be supported at the project's minimum API level. close() can throw IOException, and there's nothing useful to do with it here, so I catch and ignore it rather than let a close failure break view construction. This needs imports for IOException and InputStream. A test should check that the movie still decodes and that the stream has been closed once construction finishes.